Several profile tests repeat the same setup by hand. They upload album photos by encrypting an UploadAlbum model, fetch a user's sudy_detail, and open another user's profile, each with its own local copy. The tests should share one helper for each step, so they stay consistent and shorter.

In SocialShareTest the photo upload is built inline. It creates UploadAlbum("0"), encrypts its JSON with createRequestCipher, Base64-encodes it, and calls uploadFiles with "img[]". SecretPhotosTest does the same for type "1" and keeps a private detail() wrapper around GetSudyDetail. VideoPlayTest repeats the encryption for UploadVideo and the detail fetch. These copies have already drifted: SocialShareTest uses getGson() while the others use gson.

I'm moving these steps into the shared test helpers file that already holds startOnTab and next. There will be a generic encrypted(model) for any upload's "data" part, uploadAlbumPhoto(type, file) on top of it, sudyDetail(userId), and openProfileOf(userId). Keeping encrypted separate means the video upload can reuse it even though it sends "video" and returns VideoModel. Each caller then drops the imports it no longer needs; here that means Base64, UploadAlbum, ImageUrl, the cipher and the gson accessor. The tests should still pass unchanged. SocialShareTest still uploads into album "0", and SecretPhotosTest still asserts can_view_secret_info through the helper.